When the web viewer opens an offline copy of a page, its parameters carry only the local address. Nothing records where the same page lives on the network, so the viewer cannot refer back to the online page, for example to share or reload it. The parameters should be able to carry that network address alongside the offline one.

WebViewerParams is a Parcelable bundle of strings and ints. Among them are url, content, imgUrl and postData, plus ints such as useClientTool, toolbarType and loadType. When url points at a locally saved copy, the online address is lost. The cleanest fix is a separate string field for the network address, with a getter and setter. Reusing an existing field such as postData or content would blur their meaning. I place it right after postData, and the parcel constructor and writeToParcel have to read and write it at the same position. Otherwise every later field (useClientTool, toolbarType, loadType and so on) would come back misaligned.

The field is null unless a caller sets it, and writeString and readString handle null, so callers that never set it keep working. The callers that open offline copies still need to be found and taught to fill it in, and the viewer needs a look to see where it should use it. A test should parcel an instance with this field and the fields after it set, unparcel it, and check that all of them survive, including when the new field is null.